The list item views tear down their child views and load thumbnails through a scattered set of helpers. Each view uses a differently named release call for the same cleanup job, and the stream list and stream grid views rely on two separate thumbnail helpers. The stream list item view should do its cleanup through the same unbind routine the activities already use, and load thumbnails through the single shared thumbnail loader the grid view uses. That way cleanup and caching behave the same everywhere and there is one place to fix either.

Today `WHStreamListItemView.destroy()` passes each of its eighteen child views, from `mFileThumbnail` through `mPlayTime`, to `ViewUtils.release`. Its background thumbnail task goes through `ThumbnailCache`. That task checks `hasCachedThumbnail` with `mCacheKey` and fetches on a miss. On a hit it calls `loadCachedThumbnail`, and if that returns null it fetches again. The sibling views do the same cleanup under other names. `WHContentListItemView` calls `ViewUtils.recycle`, `WHExplorerListItemView` calls `ViewUtils.unbindView`, `WHRootLayout` calls `ViewUtils.releaseView`, and the explorer adapter calls `ViewUtils.recycleViews`. `WHStreamGridItemView` loads thumbnails through `ThumbnailUtils`.

The problem is the duplication. There are several names for the same job, with no way to tell from a call site whether they behave alike. There are also two thumbnail helpers whose cache behaviour could drift apart. `SplashActivity` already calls `BaseActivity.unbindView(getBaseLayout())`, so the project already has a teardown routine on the activity base class. I want every view to go through that one routine, and both stream item views to share one thumbnail loader.

For this file, that means importing `lg.webhard.controller.BaseActivity` in place of `ViewUtils` and calling `BaseActivity.unbindView` on each of the same eighteen fields in the same order. The thumbnail task moves from `ThumbnailCache` to `ThumbnailLoader` and keeps the same three calls: the existence check, the fetch, and the cached load with its refetch on null. I am not adding a teardown helper of my own in the view. That would just recreate the duplication I am removing. The existing static method on `BaseActivity` is the one the activities already trust. The same substitution has to happen across the content, explorer, stream grid, root layout, splash and explorer adapter code so that `ViewUtils` and the older thumbnail helpers end up unused. Some of those call sites pass a list of views rather than a single view, so `unbindView` needs to accept a list as well. I still need to confirm that overload exists or add it.

I also need to check the edge cases. `destroy()` may run before every field has been inflated, so `BaseActivity.unbindView` has to tolerate a null view the way the old helpers presumably did. That still needs a look. In the thumbnail path, the existence check takes `mCacheKey` while `loadCachedThumbnail` takes `mUrl`. I am keeping the arguments exactly as they are so this stays a pure move between helpers, but the mismatch deserves its own look afterwards. The order of the fallback has to stay intact: fetch on a miss, and refetch when the cached load comes back null.

A test should pin down three things. After `destroy()`, each child view is unbound the way `BaseActivity.unbindView` does it, and a null field does not throw. The thumbnail task returns the fetched bitmap on a cache miss. When the cache claims a hit but the load yields null, the task still fetches and returns a bitmap instead of null.